The toast-message interface in the `toast` package is called `Toaster2`. The name sits badly beside the `Toaster` object and says nothing about its role, yet it appears in the public date-picker and watermark-camera APIs. The interface needs a clear name, `IToaster`, that callers can implement and pass as `toaster`. Behaviour stays the same.

Right now `DefaultDatePickerParams` declares `toaster` as a nullable `Toaster2`, overriding the property in `DatePickerParams`. `Toaster2` is only the contract with `showToast` and a default `show`. The `Toaster` object holds a replaceable instance of it, `DefaultToaster` implements it, and `DatePickerImpl` and `WatermarkCamera` extend it. The problem is only the name, which reads like a second version of `Toaster` rather than an interface. So I'm renaming the interface to `IToaster` and keeping its members unchanged. I'm not merging it into the `Toaster` object, because the runtime-swappable `toaster` field depends on keeping the interface separate.

Because the interface is part of the signature everywhere, every reference has to change together. That covers this class's import and property type, the `Toaster` object's `toaster` field, `DefaultToaster`, the `DatePickerImpl` import and supertype, the `DatePickerParams` import, property and `messageCallback`, the `is` check in the `datePickerApi` setter, the `showMessage` extension and its import, and the `WatermarkCamera` import, supertype and KDoc. No behaviour changes, so I don't need a new test. The existing build and tests should compile and pass as they are. Other modules that implement or mention `Toaster2` probably still need a look.